In PayFeeAdapter's getView, the local variables that build the estate detail string are named owner_phone, owner_estate and state. They actually hold the building, unit and room that get joined into the "栋…单元…室" text, so the names mislead anyone reading or changing the code. The names should match what the values are, with the displayed text unchanged.

Right now getView reads three strings from the RepairOrder at this position: getOwnerPhone, getAddress and getStatus. It concatenates them as X+"栋"+Y+"单元"+Z+"室" and sets the result on holder.estateDetail. The getter names are unclear for these values. From how the string is built, the three values are clearly the building number, the unit and the room. The variable names owner_phone, owner_estate and state suggest otherwise, and state could easily be mistaken for an order status.

I'm renaming the locals to building, unit and room. I'm leaving the RepairOrder getters alone, because they are probably used elsewhere. Renaming them would widen the change, and the related listeners and adapters are only getting local and field renames like this one. The behaviour must stay identical. The same three getters are called in the same order, and the same separators surround them. A test should pin down that a given RepairOrder still produces exactly the same estateDetail text.